Every settings screen repeats the same setup: set the layout, show the up arrow, set the title, and add its preference fragment only on a first launch. This is copied across seven activities, and two of the copies are already missing the comment. It should live in one place so the screens cannot drift apart.

Right now SecuritySettings extends BaseActivity and does the setup itself in onCreate. It sets activity_settings as the layout, enables the home-as-up arrow, and sets the title from settings_title_security. When savedInstanceState is null, it puts SecuritySettingsFragment into R.id.container. When it is not null, it skips that step because the fragment manager restores the fragment. AppearanceSettings, AboutSettings, MainSettings, WearOSSettings, ExportImportSettings and DatabaseSettings all carry the same block. Only the title resource and the fragment class differ. I'll add a package-private abstract SettingsHost that extends BaseActivity. It gets a showFragment(savedInstanceState, titleResId, fragment) method that does this work.

I'm choosing a helper over making onCreate abstract. WearOSSettings, ExportImportSettings and DatabaseSettings do more work around it, so each screen should still call super.onCreate first and then hand over its values. ExportImportSettings and DatabaseSettings extend BackupTaskActivity, not BaseActivity, so BackupTaskActivity has to extend SettingsHost for them to reach the helper. SettingsHost has to keep the null check. Otherwise, after rotation or a theme change, the activity would replace the restored fragment with a new one. A test should recreate one of the screens and check that the container still holds a single fragment and the correct title.